On the cash query screen, picking a new start time or end time refreshes only one of the two tabs, the purchase one or the meal one. The other tab keeps showing data for the old range. Both tabs should always reflect the currently selected time range and cashier.

In CashQueryActivity, each time-picker callback builds a fresh bundle with the start time, end time and cashierPerson. The start-time callback then assigns that bundle only to buy.arguments. The end-time callback assigns it only to meal.arguments. So each tab sees only the edits made in one picker, and switching tabs shows a stale range. The fix is to assign the same bundle to both meal and buy in each callback. That matches how the bundle already carries the full filter set, and it avoids any new state-sharing mechanism.

Sharing one Bundle instance between two fragments is acceptable here because a new one is built per selection. Whatever reloads the fragments after their arguments change probably needs a look, since that reload has to cover both tabs. A test should change the start time, switch to the meal tab and confirm it uses the new range. It should then do the reverse with the end time and the buy tab.